The discoverer's advanced search filters give wrong results in several ways. A custom date range keeps filtering after I leave the custom-range tab for another one. A rejected "to" date (earlier than the "from" date) leaves the literal word "Hasta" in the field, so the range looks filled when it has no end. Pressing OK more than once piles up repeated filter rows. Choosing the subject (Asunto) field sends a misspelled field name, so subject searches don't work. Only the filters on screen should apply, and a half-finished range should narrow nothing.

There are four separate faults in the filter screen, and all of them make the query disagree with what the user sees. The first is in `updateComponentDiscoverer`. With `true` it hides the preset date buttons and shows the custom range. With `false` it brings the presets back with rb1 checked and hides `lytcustomDate`. It never touches `typeDate`, though. The sixth-tab branch sets `typeDate` to 6 after calling it, and nothing ever sets it back. So once a custom range has been used, going back to the presets leaves `typeDate` at 6, and the hidden range is probably still applied. Resetting `typeDate` to 1 in the `false` branch is the natural fix, because it matches rb1 being checked there. The sixth-tab path still works, since it sets 6 after the call. I'll update the doc comment so it no longer says `typeDate` is left alone.

The second fault is in the date-picker callback. When the "to" date is earlier than the "from" date, all three rejection branches show the Snackbar and then write "Hasta" into `editDateTo`. That word is a label, not a value. Any code that checks whether the end date is set probably sees a non-empty field and treats the range as complete. Setting the text to "" lets the field show its "Hasta" hint again and leaves it truly empty. I'd rather do that than teach every reader of the field to ignore the string "Hasta". The "from" text still has to stay in its three-part "d/m/yyyy" form, because this same code splits it on "/". I'm not changing that.

The third fault is in `extactFilterDiscoverer`. It appends to `filtersDiscoverer` on every press of OK without clearing it first. A second press sends duplicates, and it also keeps rows the user has since removed. Clearing the list at the start makes each press build the list from the rows currently in `lytDynamicFrm`. I still need to check whether anything else fills `filtersDiscoverer` and expects to find its entries there afterwards.

The fourth is a typo. Case 3 in the field mapping produces "subjetc" where "subject" is meant, so subject filters can't match anything. That case is labelled "Sujeto or Asunto", and the Asunto radio probably maps to it.

For tests, the existing filter test should pick the subject radio and search a term that only a subject match finds, so the spelling fix is covered. A new test should set a range on tab 6, switch to tab 1, press OK, and check that both "Manual de archivo" and "Plaza de la catedral" still come back. It should then pick a "to" date before the "from" date and check again that nothing is narrowed.